The composable callback classes, ContentLambda among them, implement an unclear two-argument interface, O1.e_2, through a method named g. Kotlin callers that expect a standard two-argument function type cannot accept them directly. They should be ordinary two-argument Kotlin functions, so that any code expecting a composable content lambda can take them.

ContentLambda stores the arguments of configList: plan, count, compact, content, onChange and the changed flags. When it is called with a composer and flags, it casts the composer to G.p_2, recomputes the flags with G.d_2.S(changed | 1) and calls VpnScreens.configList again. The class implements O1.e_2 and overrides g(Object, Object). That shape matches kotlin.jvm.functions.Function2 and its invoke, but the type is different, so the instance cannot be passed where a Function2 is expected. The simplest fix is to implement Function2 directly and rename g to invoke. The body stays the same. I would rather do that than add an adapter that wraps each lambda.

The same rename applies to the sibling classes ComposableAction, ResetContent, DialogContent, TrafficRow, ScreenContentLambda and the others. Any call site that invokes .g(...) on these objects, or that declares a parameter or field as O1.e_2, probably needs updating to invoke and Function2. Whether other implementers of O1.e_2 remain also still needs a look. A test should check that a ContentLambda can be assigned to a Function2, and that invoke still calls configList with the stored values and with bit 0 of the flags set.